The thread that polls each plug's switch status is hard to read because of meaningless names: a plug name held in `str1`, exception variables like `localInterruptedException1` and `e1`, and an activity context field called `context3`. The same naming problem runs through several related classes. I want clear, descriptive names so the polling code is easy to follow, with the status-polling behaviour left exactly as it is.

Today one branch of `run` sends the switch broadcast and sleeps 5000 ms. The other sets a `StatusCallback` as `PlugApp.messageListener`, resets the counter and walks `listener.activity.plugs`. For each plug it logs "mac:" with the index and name, then calls `PlugApp.sendWhenConnected` with the name, "sub:" plus the name, "getswitchstatus," plus the index, and the activity's `context3`. It waits 200 ms between plugs. It then sleeps 15000 ms and posts a `StatusTimeoutRunnable`. I plan only to rename things: `str1` becomes `name`, both interrupt catches become `e`, and `context3` becomes `context`. I am not reworking the loop or the sleeps, because the goal is readability with no change in what goes out on the wire.

The two catch blocks are separate scopes, so reusing `e` is fine. I still need to check that no enclosing variable already uses `e` or `name`. Renaming `context3` means changing the field on the activity itself and every reference to it in other classes. The compiler will flag any I miss. It also fits with similar cleanups such as `context6` in `TimeListActivity`. A test or manual check should confirm the same topics, the same "getswitchstatus,n" payloads in index order, the same log text and the same timeout posting as before.